On the contact-us screen, when a comment is sent with an expired session, the server's error dialog (code 104001) appears. Dismissing it clears the form, but the user is never asked to log in again, so they are stuck resending into a dead session. Dismissing that error should both clear the form and bring up the login prompt. The flow tests should also cover the SMS contact button and the back-twice-to-leave behaviour, which are untested today.

In ContactUsCallback, the error branch builds an ErrorDialog2 from the server's error number and description and shows it. It then calls setOnDismissListener twice: first with ErrorDismissListener6, which holds the response JSON and probably decides whether to ask for login again, and then with ResetFieldsDismissListener. A dialog keeps only one dismiss listener, so the second call replaces the first. The fields get cleared, but the login path never runs. That is the bug.

I don't want to reorder the two calls, because then the fields would stop being cleared. Instead I build the ErrorDismissListener6 first, keep it in a local variable, and pass it to ResetFieldsDismissListener so that one listener runs both steps. That means ResetFieldsDismissListener's constructor has to accept the second listener and call it after resetting the fields. That class needs to change along with this one, and I should check whether anything else constructs it. ErrorDismissListener6 presumably still decides from the JSON whether a login is due, so other error codes should keep their current behaviour. That is worth confirming.

The new test ends the server's sessions, fills the form, and polls until contact.getErrorDialog() is set. It checks that the message contains "104001", dismisses the dialog, and idles. It then asserts two things: field t2 is empty, and the latest dialog is a LoginDialog. Those two assertions together pin down that both behaviours happen. In the same pass I extend the call/email test. It checks that sms_u starts an ACTION_SENDTO intent to "sms:30009999". It also checks that one onBackPressed shows the back_twice toast and a second one starts LoginActivity. The test is renamed to match.